Several test classes carry their own copy of the same helpers. They each fetch the shadow alarm manager, and they each have a loop that pumps the main looper until a condition holds. Some of these copies differ from one another, and NetworkSourceTest reaches into LoggerTest to borrow its alarm helper. The tests should share one version of each helper, so that they stay consistent and do not depend on one another.

Right now LoggerTest has a package-private static alarms() that wraps shadowOf on the AlarmManager system service. AlertsTest has a private duplicate of it, and NetworkSourceTest calls LoggerTest.alarms() directly, so one test class depends on another for plumbing. The wait-until-condition loops have drifted too. NetworkSourceTest retries up to 150 times, DataTableTest only up to 100, and both sleep 20 ms and call Device.idle() between checks. Device is already the shared test utility with context() and idle(), so it is the natural home for both helpers. A base test class would be another option, but these tests already use Device's static methods and do not inherit from anything shared here.

I'll move alarms() into Device and add a waitFor(BooleanSupplier) there. It will loop up to 150 times, sleeping 20 ms and idling each time, then assert the condition. Using the longer bound of the two means DataTableTest gets more headroom rather than less, so nothing should start timing out. Device then needs the AlarmManager, BooleanSupplier and assertTrue imports. LoggerTest, AlertsTest, NetworkSourceTest and DataTableTest drop their local copies and any imports that become unused, and each call site switches to Device.alarms() or Device.waitFor(). LoggerTest.loggerAlarm() and recordCount() stay where they are because they are specific to the logger. Tests don't change in behaviour, so the existing suites passing is the check.